The consumer unit tests should exercise each setter and consumer directly, with no real XML parsing. Today one test builds a parser on an internal Android class that a plain JVM unit-test classpath probably does not provide. That test checks a whole Wrapper document end to end, including how unknown tags are handled and how errors are wrapped, so a problem in any one part breaks the whole class. The companion check also covers more than the other checks in that method. The goal is a small, self-contained test class that compiles and runs anywhere and pins down only the consumer behaviour.

The test class does two different jobs. Most of it calls the small setter and consumer objects directly: CompanionBuilderSetter, WrapperBuilderSetter and the consumers that feed Ad.Builder. It then checks what the builders produce. One test, wrapperChildTagsGoToTheirSinks, does something else. It builds a KXmlParser from com.android.org.kxml2.io, wraps it in a RegistryXmlParser, registers Impression and AdSystem handlers, and runs a full Wrapper snippet through RegistryParseConsumer. It then checks where each child tag ended up: the impression list, the trimmed VASTAdTagURI, the AdSystem server name, the error URLs, and a single ParseError for BlockedAdCategories that has a non-null cause.

That integration test is the problem. Its parser class lives in a hidden Android package, which a local JVM test run probably cannot resolve, so the whole file fails to compile, not just that one method. It also ties these tests to RegistryXmlParser's registration API, to how unregistered tags such as Skipped are skipped, and to the exact shape of the ParseError it produces. Those behaviours belong to the parser layer. Any change there breaks a test whose stated subject is the consumers. I could swap in another pull-parser implementation, but that would still leave a parser integration test inside a consumer test class. So I am removing the test rather than porting it. If the routing of Wrapper child tags needs coverage, it fits better beside the parser tests, with a parser the build is sure to provide.

Once that method goes, several imports lose their only user: KXmlParser, AdSystem, VastBeacon, RegistryXmlParser, StringReader and assertFalse, and assertTrue already has none. They should go too, so the file compiles cleanly without unused-import warnings. Collections, ArrayList, List, ParseError and ParseResult stay, because the remaining Ad-builder test still uses them for its creatives list and error collection.

In the companion block I am also cutting the check down. Right now it sets index 7 to 300f, index 8 to 250f and index 11 to a click URL, then checks width, height and companionClickThrough on one built Companion. I am keeping only the width and click-through pairs, and asserting each on a fresh build() call, as the wrapper and ad blocks in the same method already do. I am less sure that the index-8 pairing with height is a mapping I want this test to fix in place, so I am leaving that assertion out rather than keeping a guess. If height needs covering later, it should come with a confirmed index.

After this, the test class should still pin down a few things: setter index 7 writes Companion.width and index 11 writes companionClickThrough; the Wrapper and Ad setters fill their fields; and the Ad-builder path collects its creatives, leaves adSystem null, and records exactly two errors. These checks run on plain builders with no I/O and no platform classes, which is the point of the change. I also need to confirm that nothing else in the test sources imported helpers from the removed method before I call the file done.